The raid plugin's task list still registers generic "boss wait", "boss attack", "obelisk" and "skip prayer" handlers. These don't match how the encounters actually play. Zebak needs its own attack handling. The obelisk needs both gear swapping and prayer handling. Akkha needs real prayer switching, not a skip. Kephri's dung attacks need the player to step away from the dung, not only dodge it. There is also a second light-puzzle routine that never gets registered. The list should register the encounter-specific handlers instead, so each room runs the right behaviour during a raid.

Right now `tasks()` in `SquireAutoTOA` returns one long array of task classes, and that array is the full set the plugin runs. It includes `BossWaitTask` next to the puzzle tasks, `ObeliskTask` and `AttackBossTask` right after `ProgressPuzzleTask`, and `SkipPrayerTask` between `PickaxeGrabber` and `ElidinisP3PrayerTask`. Those names are generic. "Attack boss" and "boss wait" don't say which boss they serve, and "skip prayer" in the Akkha block suggests prayer is being bypassed there rather than handled. The obelisk is covered by one task, though in practice it needs a gear swap and a prayer response.

The need is to wire in handlers that each cover one encounter concern. I'm swapping `AttackBossTask` for `AttackZebakTask` and `ObeliskTask` for `ObeliskSwapTask`. `ObeliskPrayerTask` goes in next to `WardenPrayerTask` and the other warden-phase handlers. `SkipPrayerTask` becomes `AkkhaPrayerTask` in the same slot, so it stays grouped with the Akkha tasks. `BossWaitTask` becomes `LightPuzzleTask2` in the same position among the puzzle handlers. `MoveAwayFromDungTask` goes right after `DodgeDungAttackTask`, with the Kephri tasks, because the two react to the same dung mechanic. The imports change to match, and the old four drop out because nothing else here references them.

I'm editing the registry in place rather than adding a second array or some conditional registration. The rest of the file treats this one array as the source of truth, and keeping it flat avoids an extra selection mechanism. I'm also keeping replacements in the slot the old class held, not re-sorting the list. Execution order probably comes from each class's `TaskDesc` priority rather than array position, since the related tasks I can see declare priorities such as 1000, 75, 50, 20, 15 and 10. Still, I can't rule out that the framework breaks ties by position. Keeping neighbours grouped keeps any such tie-break close to what it is today and keeps the list readable by encounter.

There are edge cases. Removing `BossWaitTask` takes a waiting behaviour out of the puzzle section. I need to confirm that the blocking wait tasks that remain, such as `AkkhaWaitTask`, `WardenWaitTask` and `Sleeper`, plus the new handlers, cover any case it used to hold. Otherwise lower tasks could start acting early. `LightPuzzleTask` stays registered next to the new `LightPuzzleTask2`. I need to check that the two don't both claim the same puzzle state on the same tick, or that their conditions or priorities keep one from stepping on the other. The same goes for `DodgeDungAttackTask` and `MoveAwayFromDungTask`: both react around dung, so whichever has higher priority or blocks should win cleanly. `WardenPrayerTask`, `WardenP3PrayerTask` and the new obelisk prayer handler all touch prayers in the Wardens area, so their region or NPC checks need to stay apart.

Each new class has to exist in `toa.tasks` with an injectable constructor and a `TaskDesc`, or plugin startup will fail when it builds the list. I also need to check whether anything else in the project still refers to `BossWaitTask`, `AttackBossTask`, `ObeliskTask` or `SkipPrayerTask` by type, since they leave the registry. Any config toggles or overlays tied to those names probably need updating as well.

A test should build the array from `tasks()` and assert three things: every class resolves through injection, none of the four retired classes appear, and each of the six new ones appears exactly once. It should also check that no class is listed twice, since the array is long and hand-maintained. A check that each entry carries a `TaskDesc` would catch an unannotated class slipping in.